The payment object's amount field is called `centavos`, but it holds the amount as received and is passed along as such. The name misleads anyone reading the push, listener and notification code. The field should be called `monto` everywhere it is read or written, with no change in behavior.

In the push handler, the payment object gets `p.centavos = monto` and then hands `p.centavos` to `AvisoPago.mostrar`. The notification listener `Escucha` reads the same field for `Anuncios.llegoCelular` and for `AvisoPago.mostrar`. The local variable here is already called `monto`, and the value is stored as-is with no conversion. So the field name promises a unit the code does not apply here. That risks a later reader multiplying or dividing by 100 where nothing should be. I could keep the field and add a comment, but renaming it to `monto` matches the local variable and removes the confusion at every use.

This is a pure rename. Every reader and writer of the field has to move together, or the build breaks. That covers this file, `Escucha`, and probably the payment class itself, the `Interprete` parsing that fills it, `Frases.paraPago`, `Registro.anotarPago`, and the queue code in `Cola`, all of which still need a look. A test should pin that a verified push still shows the notification and logs the payment with the same amount value as before.